The login screen offers no way to reach registration. A new user who lands on login can log in, reset a password or go back, but cannot get to sign-up. Add a tappable "sign up" link on the login screen that opens the signup flow, so new users are not stuck.

Today ActivityLogInBinding exposes btnLogin, edtEmail, edtPassword, imgBack, the included layoutProgress and tvForgotPass. LoginActivity wires click listeners only for imgBack, btnLogin and tvForgotPass, so nothing on the screen leads to SignupActivity. I am adding an AppCompatTextView with id tvSignup to the login layout. That means the generated binding gains a non-null tvSignup field and an extra constructor parameter. The Impl adds tvSignup to sViewsWithIds at index 7, and the bindings array grows from 7 to 8. LoginActivity then registers itself as the listener and routes R.id.tvSignup to SignupActivity.startActivity(this, null, false), reusing the existing entry point instead of building an Intent by hand.

The new parameter has to go last, after tvForgotPass, so that it matches the cast order in the Impl. For the test, the signup flow should start from LoginActivity. It clicks tvSignup, takes the started intent, and checks that the registration still completes, which pins down that the link actually reaches signup.